Only the inspection tests wait for the app's outstanding background requests before a test ends. Every other test class that derives from the shared app test base can leave a request in flight, and its result may arrive during the next test. That makes failures depend on which test ran before. All tests on the shared base should drain leftover requests before they finish.

At the moment InspectionTest has its own @After method, finishRequests. Three times over, it queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for that task, and then idles the main looper. Because the executor is serial, the marker only runs once every task queued ahead of it has finished, and idling the looper delivers their results. Doing this three times also covers requests that the delivered results start in turn. The trouble is that only this class does it. The problem is not specific to inspections, since any screen under test can leave a request behind, so the drain belongs in the shared AppTest.

I'm moving the loop into AppTest's existing stopServer @After, ahead of server.stop(). If the server stopped first, queued requests would fail against it rather than complete normally. stopServer now has to declare throws Exception. Keeping a separate @After in the base class wouldn't guarantee it runs before the server stops, because JUnit gives no order among @After methods within one class. After that, the InspectionTest copy and its imports for AsyncTask, FutureTask, TimeUnit, After and ShadowLooper are no longer needed. A later test should then never see a toast or screen update that a previous test triggered.